The folder selection store, and the code around it, hold observable state in types with opaque names such as v_2 and f1_2. Readers cannot tell what the selected-folders list is or how it notifies the UI. It should use the named Compose snapshot state types so it is readable and maintainable.

Today SelectedFolderStore keeps its selected folders in a field typed v_2<FolderNode>, built with f1_2.f(), and getItems() returns that same field. Judging by how it is used, this is probably an observable list that Compose reads. The interface FolderSelectionCallback declares getItems() with the same unclear type, so the store, FoldersViewModel and the interface all share it. I can't make this one file readable alone, because the override's return type has to match the interface.

So I'm moving the whole set over at once. The interface's getItems() and both implementations will return SnapshotStateList<FolderNode>, built with SnapshotStateKt.mutableStateListOf(). The other state holders that use the same helpers move too: FileEntry, MenuExpansionState, DefaultListScreenState and the list inside FolderContentKt. Behaviour should not change. getItems() still returns the one list held for the life of the store, and setExpanded stays a no-op. Callers that used the old list's methods, such as I() in FolderContentKt, need their named equivalents. For FolderContentKt that is toList(). A test should check that getItems() returns the same list instance on every call and that selection changes show up in it.